The Compose lambda classes still refer to the UI modifier type by an opaque name, `u0.o_2`. This shows up in a constructor parameter and in the casts passed to each composable callee. Anyone reading or maintaining these dispatchers has to guess what `u0.o_2` is. They also have to check by hand that every cast matches the callee's parameter list, and a mismatch only fails at runtime with a ClassCastException. The modifier should be declared and cast as `androidx.compose.ui.Modifier`, consistently across this class and its sibling lambdas. Every variant must keep dispatching exactly as it does now.

`ComposeContentLambda` stores four generic `Object` slots and an integer `variant`. Its invoke method switches on `variant` and casts the slots to whatever the target composable expects. Variants 0, 1 and 6 read the modifier from `second` in the middle of the argument list. Variants 4, 7 and the default pass `second` first because those callees take the modifier first. The secondary constructor takes a `u0.o_2 modifier` and stores it in `second`, which is where all of these paths read it from.

The problem is readability and consistency, not behaviour. `u0.o_2` is the Compose `Modifier`, and the neighbouring classes are moving to the real names in the same pass. `ComposeLambda`, `ContentItemsRenderer` and `ScreenLambda` now spell out `Modifier`, `Modifier.Companion`, `MeasurePolicy` and `Alignment.Horizontal`. If this file keeps the opaque name, the codebase has two names for one type, and the cast-order comment in the file is harder to check against callees.

I'll replace every `u0.o_2` in this class with the fully qualified `androidx.compose.ui.Modifier`. That covers the constructor parameter type and the cast in each of variants 0, 1, 4, 6, 7 and default. I'll use the fully qualified name rather than an import, to match how the sibling files write it. I'll leave the other opaque types (`u.b0_2`, `qd.c_2`, `tp.k_2` and so on) alone. Renaming them is a separate, riskier job. I also won't touch argument order, `changed | 1`, or the `defaults` pass-through. This only works if `androidx.compose.ui.Modifier` is actually the declared parameter type of `bq.b0_2.g`, `bq.b0_2.d0`, `b_2.a`, `k1_2.L`, `pu.e_2.x` and `c7.o_2.j`. I still need to check each signature, and the build will tell me if any of them expects something else. Any caller of the modifier constructor that passes a `u0.o_2` also needs a look. It probably compiles unchanged if `u0.o_2` is the same type under another name, but I should confirm that.

For testing, the useful check is that each variant still reaches its callee without a ClassCastException. That matters most for the modifier-first variants 4, 7 and the default, where `first` and `second` are deliberately swapped. A small composition test could build the lambda through the modifier constructor with a plain `Modifier` and invoke variants 4, 7 and the default. A compiling build plus a smoke run of the affected screens is probably enough otherwise.